The fragment that updates a transfer-truck record keeps the record picked from the list in a field called `testdata`. Its event handler's parameter is called `eventBus`. Both names mislead. The field is not test data: it is the live record that fills the detail fields, gates the submit, receives the entered values and is sent to the server. The parameter is a `TransferTruck`, not the EventBus itself. The names and the comments that mention them should say what they hold. The fragment's behaviour must not change in any way.

The fragment holds a private `TransferTruck` field named `testdata`, set to an empty instance at first. When a `TransferTruck` event arrives on the main thread, `onMessageEvent` stores the posted object in that field as is, with no copy. If its position is 1, it clears the form and fills the detail text views from it. The size view reads thick*width*length. `getInputInfo` first checks that the field's position is 1 and shows "请先选择条目" if not. After the other checks pass, it writes the vehicle type, destination house, piece count, vehicle number and, if entered, transfer marks into that same object. It then puts the object into the cleared `transferTruckList` as the only entry and calls `getTransferTruckUpdateList(1, 0)`. After a successful update, the fragment posts a `TransferTruck` that its own comment calls position 0. This fragment receives it too, it replaces the field, and further submits are blocked until a new record is chosen.

The only problem is naming. `testdata` reads like a placeholder left over from development, but it is the central state of the screen: the currently selected transfer truck. Anyone reading `getInputInfo` could think they are looking at leftover debug code. The handler's parameter `eventBus` is worse, because the code also uses the `EventBus` class in the same file. `eventBus` looks like a bus instance when it is the payload. I will rename the field to describe the selected record, and rename the parameter to `transferTruck` after its type.

I will not change the semantics while I am in here. The handler keeps the reference instead of copying it, and the comments say so on purpose: later edits in `getInputInfo` change that same instance. Copying the object, or resetting the field after a submit instead of relying on the posted position-0 object, might look tidier. But either would change which object other subscribers see and how the submit gate behaves. That belongs in a separate change if anyone wants it. This one stays a pure rename.

Renaming the handler's parameter does not affect delivery. As far as I know, EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. `onMessageEvent` keeps its name, annotation and `ThreadMode.MAIN`. Inside the handler, the new parameter name `transferTruck` matches a name used in the success path, where the fragment posts `transferTruck`. I still need to check whether that name is a field or a local in that method. If it is a field, the parameter would shadow it inside the handler. That is harmless, because the handler only reads the parameter and assigns it to the renamed field, but I want to be sure. `transferTruckList` is a different name and is not affected.

The other work is the comments. Three comments name `testdata` by its old name: the one about optional transfer marks, the one explaining why the fragment blocks another submit after the position-0 post, and the one saying any non-1 position still replaces the field. Each needs the new name, rewrapped so the lines stay readable. Every use in `getInputInfo` and in the handler's view-filling code must move to the new name, so nothing refers to the old field.

For checks, this is about proving nothing moved. Submitting with no selection should still show the select-first toast. Posting a position-1 `TransferTruck` should still fill every detail view, including the thick*width*length size. A submit should still send one record carrying the entered values, with transfer marks sent unchanged if left blank. After a successful update, a second submit should again be refused until a new record is posted. Compiling is the first check: a missed use of the old name will fail the build.